Some screens open the info message dialog without supplying a button listener. The click listener requires a non-null listener, so those callers cannot use it without inventing a dummy listener. Tapping either action should still dismiss the dialog, and should notify a listener only when one exists.

Right now NextGenInfoMessageClickListener takes a non-null NextGenInfoMessageDialog.NextGenInfoMessageListeners. In onClick it branches on action. When action is 0 it dismisses the dialog and calls onSecondActionClick. For any other value it dismisses and calls onFirstActionClick. Because the parameter type is non-null, any caller that holds a nullable listener either fails to compile or has to force-unwrap. The dialog probably keeps its listener as nullable, since not every screen cares about the buttons.

I'll make the constructor parameter nullable and call both callbacks with a safe call. Dismissal still happens unconditionally in both branches, and the action mapping stays as it is. I prefer this over requiring a no-op listener at each call site. A test should check that clicking with a null listener dismisses the dialog without throwing, and that with a listener, action 0 reaches onSecondActionClick and any other action reaches onFirstActionClick. Call sites that construct this class still need a look to confirm they now pass the nullable value directly.